The landscape camera/video preview has several reliability problems. When the app leaves the screen mid-recording, the recording is cut off without being finalized. After a recording stops, or recorder setup fails, the system sound stream stays muted. Switching cameras can leave the preview at the wrong angle. Devices with no picture size matching the preview aspect ratio crash during setup. Recorders are not always freed. New videos do not appear in the gallery because only the folder is scanned. Recording and preview should end cleanly in all of these cases.

The recording lifecycle in this preview class leaks and loses state in several places. In surfaceDestroyed the recorder is released without stop(), so an in-progress file is never finalized and is probably unplayable. When mRecorder.stop() throws, the catch block drops the reference and creates a new MediaRecorder without releasing the old one, which leaks the native recorder. The stop-recording path catches exceptions but never releases the recorder. My fix is to release before replacing in the stop catch block. In the stop method I will add a finally block that releases and nulls mRecorder. In surfaceDestroyed I will call stopRecording() when mRecording is set, and leave the existing release as a fallback for a recorder that was never started.

The sound problem follows from how setup and teardown handle the mute. The code evidently mutes AudioManager.STREAM_SYSTEM somewhere around recorder setup, probably to hide the start/stop beep. It never turns that mute off, either when recorder initialization fails or when recording ends. The user is then left with a muted system stream. I will unmute in the init failure handler and at the end of the stop routine. I will not try to track a mute counter. setStreamMute is reference-counted across clients on older platforms, so unbalanced calls are a risk. Whether every mute has exactly one matching unmute still needs a look at the rest of the file.

For switching cameras, the code reads the display rotation and calls mCamera.setDisplayOrientation(getDisplayOrientation()) before it updates cameraPosition. getDisplayOrientation() probably branches on cameraPosition, because front cameras need mirrored compensation. Its result is therefore computed for the camera that was just closed. Assigning cameraPosition before that call in both branches is enough. surfaceChanged also calls into mCamera, which can be null if opening failed or the camera was already released. That method will return early when mCamera is null, not only when the surface is null.

The size selection assumes mPictureSizes.sizes(mAspectRatio) is non-null and non-empty. On devices whose picture sizes don't share the preview's aspect ratio, calling last() or first() on that set fails. I will fetch the set once and note whether it is null or empty. In that case I fall back to the camera's current getPictureSize(), wrapped in a Size. I only drop the largest entry when more than one remains, matching the guard already used for preview sizes. I considered choosing the closest ratio. The current parameter is already a size the camera supports, so it is the least surprising fallback.

The media scan currently passes the directory built from FileUtil.getSDPath(). MediaScannerConnection.scanFile expects file paths, so the new video is often not indexed. I will pass videoSavePath instead, which should be the file just written. The unused directory string can stay for now.

Tests, or a manual check on a device, should pin down several things. Backgrounding during a recording should leave a playable file and a released recorder. A failed recorder prepare should leave system sound unmuted. Switching to the front camera should give the correct preview angle on the first frame. A device lacking a matching picture ratio should set up without crashing. A finished video should appear in the gallery without a reboot.